The tests cannot check what the Up arrow on a secondary screen does, because Robolectric leaves Up undone. Pressing Up on the accessories screen should return to the running main screen at its step, with the result, and not start a fresh main screen.

Separately, the `started` helper should report the newest activity start since its previous call.

Today `started` drains `getNextStartedActivity` in a loop and keeps the last intent it sees. Robolectric hands the started intents newest first, so that loop actually keeps the oldest one. I will take the first intent as the answer and drain the rest with an empty loop, so the next call only sees later starts. When nothing was started, the helper still returns null. The new Up test relies on that: it expects `started(screen)` to be null after Up.

For Up itself, I will add a shadow of Activity's `navigateUpTo`. It finishes the screen and starts the up intent only when the parent's launch mode is not singleTop. I will list the shadow in `AppTest`'s `@Config` so every subclass gets it, rather than wiring it per test. The test should find the "Navigate up" button by its content description and click it. It then checks that the screen is finishing, that no new main screen was started, and that main takes the result for request 201 and stays unfinished at step 2.